When a phone number is entered with spaces, the "please enter phone number without any spaces" warning appears as a plain system-style toast in two places: the Context case and the edit-text fallback case. It should use the app's styled toast so the warning matches the look of the other in-app messages the user sees.

In TaskCallback.onInputError, mode 0 casts target to Context, and the else branch casts target to BeNXEditText and takes its context. Both fetch ToastProvider.toaster and call toaster.q with the t_please_enter_phone_number_without_any_spaces string and 0, presumably a duration or flag. That route gives the unstyled look. I'll switch both branches to StyledToast.show from ui.spinner, passing the same context, message and 0. I'm assuming show accepts a Context, String and Int and reads the last argument the same way q does; I still need to check that signature.

The local toaster variable then goes unused in those two branches, so I drop it. The anchored branch that calls toaster.r with binding.anchorView and an offset stays on ToastProvider, because its positioning is handled there, and the ToastProvider import stays. A test should trigger onInputError with mode 0 and with a BeNXEditText target, and check that the styled toast shows the same string.